Login and onboarding code, and the social-login test, refer to Google Play services through single-letter class and member names such as b_2, c_2, d and a_2. These are hard to read and don't match the documented API. They should use the real Google auth, Plus, Games and Analytics names so the code is understandable and maintainable.

Today the activities build their GoogleApiClient with c_2.c, c_2.d and games b_2.c/b_2.b. They fetch tokens via auth b_2.a with c_2.g.getAccountName, catch d (recovering through e.a()) and a_2, and call f.a(this).a/c for analytics. The meaning of these names is unclear from the code. The comments and usage say what they do: a token fetch, a user-recoverable auth exception carrying an intent, a general auth exception, and activity start and stop reporting. So I map them to GoogleAuthUtil.getToken, Plus.AccountApi, Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API, Games.SCOPE_GAMES, UserRecoverableAuthException.getIntent, GoogleAuthException and GoogleAnalytics reportActivityStart/Stop.

This is a rename only. The catch ordering, scope strings and the RC_GOOGLE_SIGN_IN flow stay the same. SocialLoginTest reads the stub's TEST_TOKEN through the old auth class, so it has to point at GoogleAuthUtil.TEST_TOKEN too. Any test doubles probably need the same rename, and that still needs a look. The test should still check that the access_token posted to /apiThree/session/google equals that token and that device_type is ANDROID.